The player's error-state method is called `setLoading`, but it does not show a loading state. It shows the error view and takes a flag for whether the error is a CDN error. Call sites that use it to show an error read as if they start a load. The method should be named after what it does, so the video lesson error paths are clear to read and maintain.

In the base player fragment, `setLoading(boolean)` cancels the auto-hide of the controls and calls `loadingView.showError` with the flag. The video base override also resets the play state and display, clears buffering, and logs `isCdnError`. In this lesson fragment, a failed check and the exception paths in both play flows call `setLoading(false)`, which really means "show a plain, non-CDN error." The name and the parameter `isTrue` hide that meaning. I am renaming the method to `showError(boolean isCdnError)` and not adding a wrapper, because a wrapper would leave the misleading name callable.

This is a rename only, so behaviour must stay the same. Every override and caller has to change together: the base fragment, the video base override and its `super` call, and these lesson call sites. Other subclasses that override it probably exist and still need a look, since a leftover `setLoading` there would quietly stop overriding. A test should confirm that the exception paths still reach `loadingView.showError(false)` and that the upgrade dialog still appears for `UnsupportAppVersionException`.